The binder glue for the EPP interface is hard to read. Several stub cases store a method's result in a local named after the method itself, some byte-array locals carry unexplained numeric suffixes, and the proxy's loadPlainDesKey names its third argument keylen even though the stub reads that slot as mode. A doc comment exists only to explain that mismatch. Please make the names consistent and self-describing, matching the style used in the other interface files. Nothing may change on the wire: parcel field order, read/write order and return values must stay exactly as they are.

Today, several onTransact cases in the stub hold the implementation's return value in a local named after the method. Examples are setSupportPinLen, loadSM4MKey, loadSM4WKey and SM4Encrypt. Java allows an int local to share a name with a method, but it reads as if the method were being reassigned. The byte-array locals are also uneven. loadSM4MKey uses _key, while loadSM4WKey uses _key1 and SM4Encrypt uses _key3, and nothing in the code explains what the suffixes mean. On the proxy side, one method reads the result into a local resultCode and returns it on the next line. The proxy's loadPlainDesKey calls its third parameter keylen and carries a comment saying the value lands in the slot the stub reads as mode. The comment is only needed because the name is wrong.

My plan is to rename without restructuring. Every result local becomes _result, the pattern other cases and the neighbouring interfaces already use. The suffixed arrays become plain _key. The two-line read-and-return becomes a direct return of reply.readInt(). The loadPlainDesKey parameter becomes mode, which lets the explanatory comment go away. I considered keeping keylen and expanding the comment instead. I rejected that because a parameter should say what the receiving side does with it, and a caller who sees mode is not misled about the value's purpose.

The main risk is changing wire behaviour by accident. The order of createByteArray, readInt, writeInt and writeByteArray calls in each case has to stay exactly the same. The existing comments stress that arrays are written back after the result so the caller's arrays reflect any changes. I am only renaming identifiers, not moving statements.

Scope needs a check before I reuse names. Renaming _key1 to _key inside the loadSM4WKey case, and _key3 inside SM4Encrypt, must not clash with another _key or _result in the same block. Each case appears to be its own braced block ending in return true, so the names should stay local to it, but I will confirm the compiler agrees. I also need to check that the interface's own declaration of loadPlainDesKey, and any implementations, use a consistent name for the third argument. Parameter names do not affect the wire or override resolution, so a mismatch would only be cosmetic. Still, it would undercut the point of the rename.

Behaviour should not change, so a test should check that it has not. For each touched transaction, it would send a call through the proxy to a stub backed by a fake implementation. The fake changes the passed arrays and returns a known int. The test then asserts that the caller gets that int and the modified arrays, in the expected order. For loadPlainDesKey, it should check that the third int the proxy writes reaches the implementation as mode.